The native banner provider keeps its requested banner size in the framework's own size class. It converts that size to the Google ads SDK size only when the view is built. The Admob banner provider works the same way. Both should take and hold the SDK's AdSize directly, so callers hand over a real SDK size and no second size model is kept in sync.

Today NativeBannerProvider stores an AdSize2 and converts it in the load path. A null size becomes AdSize.BANNER, and any other size becomes new AdSize(width, height) before it goes to the NativeExpressAdView. The factory that builds this provider already has width and height in hand, so it can construct the SDK AdSize itself. The banner provider has the same pattern. Its adaptive-size helper on AdSize2 is also going away, with the SDK's getCurrentOrientationAnchoredAdaptiveBannerAdSize used instead. So I change the field and constructor parameter to AdSize, drop the AdSize2 import, and pass adSize straight to setAdSize.

The edge case is the null fallback. Once the conversion is gone, a null adSize reaches setAdSize unchanged. The visible factory path only builds the provider when its size is non-null, but any other caller of this constructor still needs a look. A test should pin down that the given AdSize reaches the view's setAdSize unchanged, for example 320x50 staying 320x50.